Java code that works with an ActionDispatcher cannot reach the object it acts on in the way it expects. The dispatcher's target is exposed only through a Kotlin property. Java callers need to read it as a plain field and also through an ordinary getter call, so the shared callback can be used from Java without workarounds.

ActionDispatcher takes its kind and target as constructor vals. For Java, target is compiled as a private field behind an accessor, and getHost() returns it only under the price-keypad name. Java code that reads `dispatcher.target` directly does not compile. Code that calls a getter may also be relying on it existing under that exact name. My plan is to mark target with @JvmField so the field is public, and to add an explicit getTarget() that returns it. With @JvmField, Kotlin stops generating the property accessor, so the explicit method does not clash with a generated one, and Java callers keep a getter. kind stays as it is.

The sibling classes follow the same idea: they expose values under the names each dispatcher kind reads. Those are operatorListener, host, selectedOperators, onOperatorChosen and the Digipos context. I should still check the Java call sites of target. A test should read target both as a field and through getTarget() from Java, and get the same object passed to the constructor.